On the athlete followers screen, the rivals and followers lists keep requesting more pages after every entry has already loaded, because the end-of-list check in the load-more path never trips. Paging should stop once the loaded count equals the reported total, so no pointless network calls and loading states are triggered.

In loadMoreRivals and loadMoreFollowers, after the connectivity check, the early return fires only when rivals!!.size - 1 equals rivalsTotal (and likewise for followers against followersTotal). That subtraction is an off-by-one. If the lists hold exactly the loaded entries, a fully loaded list has size equal to the total, so size - 1 is one short and the guard never matches. We then call listener.showContent() and appendRivals()/appendFollowers() again for a page that cannot exist. The fix is to compare size directly with the total in both functions.

I should still confirm the lists carry no extra placeholder item, such as a loading footer. That would explain the - 1, and with it the new guard would stop one page early. The offline branch is unaffected. A `>=` comparison would be more forgiving if the server total shrinks between pages, but I'm keeping equality to match the current intent. A test should load a list whose size equals the total and check that neither append nor showContent runs, and check that a list one short of the total still triggers an append.